The local database helpers that store the signed-in user's profile are hard to read because the names don't match what they hold. The User being saved, updated or parsed is called "knowledge". The local database handle is called "mDb", which looks like a member field. The same confusion shows up in the loan-record helper and in the database helper's constructor, whose version argument is spelled like a constant. I want these names to say what each value is, with no change to stored data, queries or behaviour, so the code is easier to maintain and review.

In UserInfo, saveData and updateData each take a User named knowledge. They fetch a writable database through DatabaseHelper.getInstance into a local called mDb. They compress the portrait to JPEG at quality 100 and put the id, name, mobile, pic, gender, province, city and portrait bytes into ContentValues. saveData inserts the row. updateData updates rows whose m_id matches. getUser and hasData open a readable handle via DatabaseHelper.getRead, also stored in a local mDb, and parseCursor builds a User, again named knowledge, from every row it walks. None of that logic is wrong for what I'm doing here. The problem is that the names mislead. "knowledge" reads like a leftover from some other domain object. "mDb" uses the m-prefix that normally marks a field, so a reader goes looking for a member that doesn't exist.

The fix is a straight rename. The parameter and the parsed object become user, and the local handle becomes db, in saveData, updateData, getUser, parseCursor and hasData. I'm keeping the column keys (m_id, m_name, m_portrait and the rest) exactly as they are. They're schema names, not Java naming, and changing them would change what's written and read. The local byte array pic also stays. The comments that describe current behaviour stay put, because they're still accurate after the rename.

The code suggests two other directions, and I'm not taking either. One is to turn mDb into a real field, since the prefix hints at that. But the methods deliberately get different handles: getInstance for writes and getRead for reads. A single cached field would blur that. The other is that saveData and updateData build identical ContentValues, which invites a shared builder method. That would be a real structural change, though, and I want this to be a rename that a reviewer can confirm at a glance. Extracting the builder can be its own change. The known rough spots also need separate work rather than silent edits inside a rename: repeated saveData calls add duplicate rows, and a null m_portrait makes pic.length throw in parseCursor.

On edge cases, the main risk with a rename is shadowing or collision. I still need to check that UserInfo has no field named db or user that the new locals would hide. The only field I rely on is context. Inside parseCursor, the name user has to cover every setter call and the return, so no reference to the old name is left behind. Otherwise it won't compile, which at least makes any miss loud.

The same cleanup belongs in the sibling classes so the naming is consistent. User2Info's saveData, getUser, parseCursor and hasData use the same knowledge and mDb names for an ILoan. They should get user and db as well, even though the object is a loan record, so both helpers read alike. DatabaseHelper's four-argument constructor names its version parameter DATABASE_VERSION, which looks like a static constant. It should become version and be passed straight to super. Callers pass arguments by position, so nothing outside these classes needs to change.

Since behaviour shouldn't move, tests should pin what already holds. Saving a User and then calling getUser should return the same id, name, mobile, pic, gender, province and city, plus a non-null portrait. updateData on an existing m_id should change the stored fields. hasData should be false on an empty table and true after a save. A matching round trip for User2Info would cover the loan fields. These run the same before and after, and that sameness is the point.